Activity-result handling compares result codes to the bare literal -1 instead of the named Android constant for a successful result. The check in the Garmetra device info settings screen is hard to read and easy to get wrong. It should name the success code explicitly.

In GarmetraDeviceInfoFragment's activity-result handling, the code reads the "requestCode" extra from the returned intent. When it is 100 and the result code equals -1, it takes the edited PartnerCameraSetting from the intent. The settings helper is used on Android 13 or later, and getParcelableExtra("garmetra_settings") is used otherwise. It then pushes the setting to the listener and signals that settings changed. The -1 is Activity.RESULT_OK, but nothing in the code says so. A reader has to know that, and a slip such as writing 1 or 0 would silently break the edit flow.

I'll import android.app.Activity and compare against Activity.RESULT_OK. The value is identical, so behaviour doesn't change, including the cancelled case, which still skips the update. The same cleanup applies to other screens that check -1 or call setResult(-1). The bare request-code literals such as 100 stay as they are. A test should confirm that a RESULT_OK result with request code 100 updates the listener and that a cancelled result does not.